Company icons in the list sometimes never reappear. After memory pressure clears the cached bitmap, the icon is not decoded again. When a company's icon data is not a valid image, a recycled row can keep showing another company's icon. Each row should show its own icon when one is available and no icon otherwise, even after memory pressure.

Right now the binding code decodes the Base64 icon only when `relatedCompany.cache` is null, then wraps the result in a `SoftReference`. Once that reference exists it is never rebuilt. If the GC clears the soft reference, `get()` returns null and the load into `icon` is skipped for good. A null bitmap from `decodeByteArray` also ends up in the cache and skips the load. In both cases nothing resets the `AppCompatImageView`, so a recycled view holder keeps whatever Glide last put there.

I'll decode again whenever the reference is missing or `get()` returns null. I'm keeping the soft cache instead of holding a strong reference so memory behaviour doesn't change. One side effect is that a company whose bytes decode to null gets re-decoded on every bind. That is an accepted cost. I'm also adding an else branch that calls `Glide.with(icon).clear(icon)` and sets a null drawable, so a pending request can't fill the view later. Malformed Base64 still throws from `decode`; that stays as it is.

Tests should check three things. A cleared reference leads to a fresh decode and load. A non-image payload leaves the view empty. A rebound holder never shows the previous company's icon.